The login screen checks only that a password was entered. A username that is not a valid mobile number probably still goes to the server as a login attempt. Login should reject such a number on the device with "请输入正确的手机号码" and never call the server.

The existing test, loginRefusesAnEmptyPasswordWithoutAsking, covers one thing. It types a valid TestSupport.MOBILE with no password, clicks bn_login, and expects the "请输入密码" toast. Then it expects rl_loading to stay GONE and no "/user/login" line in BackendServer.log(). LoginActivity probably has no matching check on the number's format, so that check needs adding or at least a look. I will widen this test, renamed to loginRefusesAnEmptyPasswordOrAWrongMobileWithoutAsking, rather than write a new one, because the setup and the "never asked the server" assertions are the same.

The order matters. After the empty-password case, the test types TestSupport.PASSWORD, so the password check cannot fire first and hide the mobile check. It then tries three near-misses: ten digits, eleven digits starting with 2, and a trailing letter. Each is passed as the assertion message so a failure names the bad input. Only after all three does it confirm the loading view stayed hidden and the login endpoint was never called.